The close and back buttons on the Pelroro camera screen have to keep working now that the camera fragment sits on the shared base fragment and its buttons are AppCompat image views. The click listener for these buttons still expects a plain ImageView and calls the camera fragment's own binding accessor directly, so it no longer fits the types the fragment and layout provide. The close button should still hide the overlay, the back button should still pop the back stack, and both should keep tracking their TalkBack action and applying the 500 ms tap debounce.

CameraClickListener takes the button, a ButtonAnimator, the AnalyticsTracker, the PelroroCameraFragment and an int kind. In onClick it switches on kind. For close, it makes the button unclickable, posts the animator after 500 ms, tracks TalkBackAction.CLOSE, null-checks the clicked view and sets the overlay to GONE (8) through the fragment's binding. For back, it follows the same debounce and tracking steps with BACK, then pops the back stack through FragmentNavigation. The trouble is the types. The button field is an ImageView while the view now arrives as an AppCompatImageView. The fragment is used as a concrete PelroroCameraFragment whose getBinding is assumed to return the camera binding directly. Once the fragment goes through BaseFragment, getBinding probably returns a general binding type, so overlayView can't be reached without a cast.

I'll change the button field and constructor parameter to AppCompatImageView. I'll keep the fragment field as PelroroCameraFragment but hold it in a BaseFragment local, and cast the binding to FragmentPelroroCameraBinding only where the overlay is hidden. I could add a typed accessor to the fragment instead, but the cast keeps the listener tied to the shared base API, and FragmentNavigation.of already takes the base type. The null check moves to Intrinsics.check. I still need to confirm that this helper exists in the runtime package and behaves like checkNotNull.

Other code has to agree. Every place that builds this listener must pass an AppCompatImageView, and the camera layout must declare those buttons as AppCompat views. BaseFragment.getBinding must return a binding that casts cleanly to FragmentPelroroCameraBinding, and a wrong cast would only fail at click time. A test should click each kind and check three things: the overlay becomes GONE for close, back pops the back stack, and the matching TalkBack action is tracked once with the button left unclickable until the delayed animator runs.